Across the ConstraintLayout constraint classes, the `invoke` parameter is named `constrainAs`. That is misleading, because it is really a `ConstrainScope` and not the `constrainAs` modifier. Rename it consistently everywhere so the code reads clearly, without changing any layout behaviour.

In `StartDateTextConstraints.invoke`, the parameter is called `constrainAs`. The body links start and end to the parent, links top to `startDateText.bottom` with a 28.dp margin, and sets width to `Dimension.fillToConstraints`. The name suggests the Compose `constrainAs` modifier, but the value is a `ConstrainScope` parameter, so expressions like `constrainAs.parent.start` read oddly. The same naming appears in the sibling constraint classes: `DurationBarConstraints`, `BarStartConstraints`, the help-time ones, `ConstrainToParent` and others.

I'm renaming the parameter to `constrainScope` so it matches its type. I'm not switching to a receiver lambda. These classes implement `Function1<ConstrainScope, Unit>` explicitly, and that shape should stay. The rename is purely local: every link, margin and dimension stays the same, and existing comments about `fillToConstraints` still apply. Callers pass these objects positionally and don't depend on the parameter name. Existing layout or screenshot tests should pass unchanged; I don't need a new test.